The guard field in MainPhoneActivity that stops requestNewAchieve from running twice at once is named achieveRequested. It is true when no request is in flight and false while one is running, which is the opposite of what the name says. Anyone reading the guard check or the resets in the callbacks can easily misread the logic. The field should get a name that matches its meaning. Behaviour must stay exactly the same.

Today requestNewAchieve returns early when achieveRequested is false. Otherwise it sets the field to false and starts the hasNewAchieve call. It sets the field back to true in onSuccess, onError, onFailed and the catch block. The comment above the field already describes this "restored on every outcome" rule. So true means idle and false means a request is pending, while the name suggests the reverse. The logic is right; only the name is misleading. I'm renaming the field to achieveIdle so that the early return reads as "if not idle, skip". I considered flipping the meaning to keep a "requested" style name, but that would mean inverting every assignment and the check, with a real risk of getting one of the six sites wrong.

This is a pure rename. Every write and the single read must change together, and the initial value stays true. clientInfoRequested has the same inverted sense, but I'm leaving it alone to keep this change narrow; it probably deserves the same treatment later. The field is private, so probably nothing outside the class refers to it, though I should still search for other uses. A test should check two things. A second call while a request is pending does nothing. After success, error, failure or an exception, a new call goes through again.